Several start and login flows misbehave. The login request carries the password in its address, where it lands in the request log; it should go in the request body as a POST. On a first start with no network, the consent document cannot load, and the app should simply close and ask for consent again next time. When the network drops while logged in, the user should stay logged in: the main screen shows a message and stays open, and the saved token is kept. A later start should reach the login screen without losing that token.

Today the login goes out as a GET. The network test still expects the Conker log line "请求url--> GET …server/buyer.do?method=buyer_login", so the phone and password travel in the query string and get printed. I want login, and probably the change-password call too, sent as POST with the fields in the body. The test should then match the logged line exactly: "请求url--> POST " + RetrofitBuilder.baseUrl() + "server/buyer.do?method=buyer_login http/1.1". An exact match proves nothing follows the method parameter. A prefix check would still pass if the password were appended, so it is not enough. The network test's expected line has to flip from GET to POST as well.

For the offline cases, I suspect a failed request is treated like a rejected session, which would clear the token and throw the user out. It could also leave StartActivity hanging on a consent screen with nothing to show. That still needs a look in the activities and the shared failure handling. The rule I want is that only an explicit server answer ends a session. Losing the network shows a toast and changes nothing stored. On a first start with no document, StartActivity finishes, and SharedPreferencesUtil.getIsFirstSafety() stays true so consent is asked again next time.

The tests run inside the existing offline helper. For the logged-in case, I mark first safety as done, log in, and record the token. Offline, MainActivity must show a toast and not be finishing. StartActivity, given time with idleFor(1500) and then waitFor(start::isFinishing), should start LoginActivity. Once back online, the token must equal the saved one. The first-start case checks that the start finishes and that the flag survives. Both checks sit after the offline block, so they catch anything written during cleanup as well.